The list item colour setup compares every colour against the raw number 16L to decide whether a colour was left unset. A comment explains the convention, but each comparison still depends on a bare literal whose meaning a reader has to take on trust. The same literal also appears in the fallback long supplier that resolves span colours. I want these checks to say plainly that they test for an unspecified colour, so the intent is obvious and the sentinel cannot drift between sites. The fallback behaviour for each colour slot must stay exactly as it is now.

Right now the list item content reads the colour scheme from LocalColorScheme and builds an `ay1` from thirteen colours. Each colour is either a value that was passed in or a slot from `defaults`, and the choice depends on whether the passed value equals 16L. `containerColor` and `labelColor` use an equality test, so they fall back when equal to 16L. `selectedContainerColor`, `selectedLabelColor` and `otherColor` use the inverted form, which keeps the passed value unless it is 16L. The two forms read differently but mean the same thing. The problem is readability. 16L is a magic number whose only explanation is a comment, and the same number appears in `FallbackLongSupplier`, where it guards `controller.x.a()` and the span style colour.

The fix is to compare against the named `Color.Unspecified` at every site instead of the literal. Another option is a local constant or a small helper such as "pick if specified", since the pattern repeats a dozen times. A file-local constant would still separate the sentinel from its real definition, though. A helper would change the shape of the code more than needed. Using the shared named value keeps the list item code and the fallback supplier visibly on the same convention. I keep the existing ternary shapes, including the mixed `==` and `!=` forms, so the logic cannot change while the text does. I need to confirm that `Color.Unspecified` resolves to the same long value used before, because any mismatch would silently route every colour to its default or none to it. I also need to confirm that the name is imported and usable from this Java code.

For testing, I want to check that an unspecified `containerColor` yields `defaults.a` and that an explicit colour passes through. I also want to check that `otherColor` left unspecified fills slots 2–7, 9, 11 and 12 from their matching defaults, while 8 and 10 follow their own inputs.